The coupon-claim error screen crashes when the server sends a short message. Both the message passed in from the claim screen and the message in a repeated-refusal ("400") reply have their first six characters cut off. Anything shorter than that throws. Separately, when the request fails because there is no network or the call errors out, the user gets no feedback at all.

Short messages should be displayed in full instead of crashing the screen. A failed request should tell the user that the connection or the data fetch went wrong.

Right now `onStart` runs `xinxi.substring(6, xinxi.length())` unconditionally. A `xinxi` shorter than six characters throws, and exactly six yields an empty label. The handler's "400" branch does the same to `masge` before toasting. In the background thread, the catch block only prints the stack trace and sends nothing, so the handler never runs and the screen stays silent. The JSON-parse catch in the handler likewise only prints.

I'll guard both substrings with `length() > 6`, falling back to the whole string. This means a message of six characters or fewer is shown whole, which is better than an empty label or toast. I'll update the comments to say so, and drop the "at least six characters" requirement from the `onCreate` note while keeping non-null.

For failures, I'd rather not build a separate error path. In the thread's catch I'll send `hand` a message carrying an empty string. Parsing "" in the handler probably throws `JSONException`, though that needs a check against how `hand` reads `msg.obj`. The handler's JSONException catch then shows a "网络连接错误或数据获取错误" toast, so one toast covers both no-network and malformed replies. The order store screen gets the same treatment, and sibling screens using the same pattern are worth a look.

Tests should pin down the following:
- "123456abc" shows "abc".
- "abc" and a six-character message show unchanged.
- A short `masge` with code 400 toasts whole without finishing.
- A thrown request exception ends in the error toast rather than silence.